When a player uses the launch pad and rises fast enough that they are already at or above the target height after the short delay, the fence block that was temporarily cleared overhead never comes back. The map is left with a permanent hole. Separately, the later cleanup can turn a glass block into air even when the launch did not place that glass, for example when glass was already there. The fence should always be restored, and only glass the launch itself placed should be cleared.

Right now the 5-tick task does two jobs under one condition. If the player's Y is still below b.getY(), it adds 0.1 upward velocity and also restores pa to FENCE, provided pa is still AIR and carries the "skyblock" metadata. A player who has already cleared the target falls outside that branch, so pa stays AIR. The fix is to move the restore out of the height check while keeping its own guard: pa is AIR and has the metadata. The guard stops it from overwriting something another player or process placed there. The extra lift stays conditional. The comment above the task should say the fence is put back in any case.

The 65-tick cleanup checks b1 != null && b1.getType() == GLASS. The null check does nothing useful, and the check cannot tell our glass from glass that was there before. I'll record whether b1 was AIR at launch time, capture that in a final boolean so the anonymous Runnable can see it, and require it in the cleanup. I'll also reword that comment to say it is the glass placed here that gets cleared. The sibling plugin with the same launch logic, which restores DownBlockId after 2 ticks, needs the identical fix. A test should do the following: put the player above the target with the fence position emptied and tagged, use the pad, advance the scheduler by the delay, and assert the fence reappears.